In the voucher-claim handler of AppShopDetailActivity, the local names do not say what they hold. The observable from getGoodsVouNet is called getCodeOb, as if it fetched a verification code. The response bean is the one-letter o. The matching handler in AppShopDetailActivity1 calls its bean myInfoBean. These two handlers must be kept in step, and misleading names make that harder and invite mistakes. The names should describe the voucher request, with no change in behavior.

In AppShopDetailActivity, the claim flow builds a BaseParameter map and creates an observable from getApiService().getGoodsVouNet. It then hands that observable to createRtRx with an inline listener under tag 20. The listener dismisses the dialogs and returns early when isSucess is false. Otherwise it casts the response to BaseBean, branches on goods_type when getCode2() is 200, and toasts getMsg2() in all other cases. The logic is fine. The problem is naming: getCodeOb reads like a code-fetching call, probably carried over from another request, and o says nothing. AppShopDetailActivity1 has a comment saying its branching mirrors goBuy and must be kept in sync, yet its bean is called myInfoBean. So the two parallel handlers use three unrelated names for the same voucher response.

I will rename the observable to getVouOb and the bean to vouBean. I will use vouBean in AppShopDetailActivity1 as well, so both handlers read the same way. I am not pulling the shared handler into a helper. The two switch bodies differ, and that refactor would change behavior, which is out of scope. Every use of each name must be renamed, including the createRtRx argument and the getMsg2 toast, or the code won't compile. There is nothing new to test. Compilation, plus a manual claim that checks both the code2 200 path and the error-toast path, is enough.